The shortened onboarding flow has no working view. The class meant to back it only holds three private subscription helpers for account agreement, address and identity verification results, and they are never called. So the flow cannot show its screens, alerts, progress or child flows, and results from the questions, address, account agreement and identity verification steps never reach it. I want this class to fully implement the flow's view contract and deliver each step's result to the flow exactly once. Collection should stop when the screen pauses, so the flow is never called after it is detached.

Right now the class takes the flow, a main flow, an address flow and an identity verification router. It defines three private functions, each taking a LifecycleOwner and a minimum state. Each launches in the owner's lifecycleScope, runs repeatOnLifecycle, filters the source's events by type with filterIsInstance, and forwards matches to a handle method on the flow. Nothing calls these functions, and the class implements no interface, so the presenter cannot use it as its view. The flow now expects an OnboardingTrustedFlowView from the contract package instead of the old shortened contract, and that interface's trackAttribution takes a PromotionCode, so this class has to implement that contract.

I'll make the class implement the contract and inject everything the screens need: a FragmentNavigator for the fragment container, an InlineProgressController for progress, an AlertDisplayer, the host FragmentActivity, the citizenship, phone verification and plan flow views, the trusted flow view, and an IdentityVerificationView. The trusted flow view has the same simple name as the contract interface but lives in a different package, so I'll import it under an alias. Several contract method names don't obviously match what they do. showProgress() opens the welcome fragment unless OauthFragment is already in the container. hideKeyboard pops the back stack. showTerms replaces the container with the confetti outro. showSpinner starts the address flow. Those names are fixed by the contract, so I'll keep them and document the behaviour next to each one.

For results, the sources are now view models: questions, address and the signup main flow, each resolved lazily from the activity through flowViewModels(). Identity verification still comes from the router's state flow. I'll tie each subscription to a show method and call it right before the view model is asked to act: showWelcome before restartFlow, showSpinner before navigateToDestination, showFooter before onRetry, showIdentityVerification before showVerificationState. That way a result produced by the action reaches a live collector. Because a show method can run more than once, each subscription keeps its own Job and cancels the previous one before launching. Otherwise collectors would pile up and each result would reach the flow once for every earlier call. Collection runs under repeatOnLifecycle at STARTED in the activity's lifecycleScope. Small named FlowCollector classes forward every value to the matching completion method on the flow, with no filtering.

In onPause I'll cancel all four jobs first, then pause the child views, then detach and dispose the flow. With that order no collector can call into the flow after detachView. onCreate attaches the view before start(), so view calls made during start land on this instance, and then creates the child views. startOnboardingFlow only records the flow type.

Some edge cases still need a look. The address subscription collects currentState rather than an event stream, so every state it emits, including the first, is forwarded as a completed result. I need to confirm that's intended before relying on it. Nothing resubscribes on resume, so after a pause a result only arrives once the matching show method runs again. The lazy view models are created on first use, which might be inside a show method. The other files' move from PromotionCode2 to PromotionCode and the publisher alias imports in the flow have to land together with this.

Tests should check several things. Calling each show method twice delivers one emitted result exactly once. Nothing reaches the flow after onPause. Each subscription is in place before its triggering call. showProgress() does nothing when OauthFragment is on top. onCreate attaches before start.